The login agreement dialog quits the whole app whenever it is destroyed before the user has agreed, so simply rotating the screen, or its screens closing, kills the app. Only an actual dismissal without agreeing should quit. Also, the dialog's user agreement and privacy policy links should open the same up-to-date documents that the settings screen opens.

Today `onDestroy` checks only `/App/IsAgreement` in `ConfigRegistry`. If it is false, it calls `finishAffinity()` and `System.exit(0)`. But `onDestroy` also runs when the fragment is torn down as part of its host: a configuration change recreates it, and the activity finishing destroys it too. Neither is the user refusing the agreement. I'll also require `isRemoving()`. That is true when the dialog itself is dismissed or removed, and false when it only goes down with its host. I could track a "dismissed" flag in `onDismiss` or `onCancel`, but `isRemoving()` already expresses the condition without extra state.

Separately, the two agreement links call `fetchDetail` with `USER_AGREEMENT_KEY` and `PRIVACY_AGREEMENT_KEY`. The settings screen instead passes the URLs it refreshes from `fetchSpeechConfig`. I'll switch the dialog to `AppConstants.userAgreementUrl`, and to the privacy URL, which is being renamed `privacyPolicyUrl` from `privacyUrl`. Every other use of the old name needs updating. If the config has not loaded yet, these URLs hold whatever default `AppConstants` gives them; that still needs a look.

Tests should pin three things. Rotating with the dialog open keeps the app alive. Dismissing without agreeing still exits. Each link requests the configured URL.